The product cache can't be reached the way the Java side and the repository layer expect. They call `ProductCache.getInstance()`, read its map as `productMap` and refresh it through `updateProducts`. The `ApiService` import also points at a package that no longer exists. The cache should compile against the relocated service and offer these entry points while keeping its current behaviour.

Right now the map `products` is private. The singleton is a companion property whose getter reads `ProductCacheHolder.INSTANCE`, so Java has to go through `ProductCache.Companion.getInstance()`. The service is imported from `network.api`, but callers now use `api.ApiService`, so that import has to follow. The sibling caches for themes, ticker symbols and devices need the same treatment.

I don't want to rename `products` or `replaceProducts`, because Kotlin callers probably still use them. Instead I'll expose the map with `@JvmField`, add `productMap` as a second reference to that same map, and make `updateProducts` delegate to `replaceProducts`.

`productMap` must be the very same `ConcurrentHashMap`, not a copy. It also has to be declared after `products`, or it would capture null.

Marking the companion `instance` as `@JvmField` means Kotlin generates no getter for it. That leaves room for a `@JvmStatic getInstance()` without a signature clash.

Tests should pin down four things:
- `getInstance()` returns the same object as `instance`.
- `productMap` is identical to `products`.
- `updateProducts(null)` leaves the cache untouched.
- An empty list clears the cache.